Several schedule drawers open a continuation table page with the same boilerplate. Each one starts the page, draws the heading, clears the flag char, builds the RecordWriter, and carries the alternate-row case over. Every copy has to be kept in step by hand, so one could drift and break the row shading or flag state. Opening such a page should be one shared, consistent step.

Right now Schedule17Drawer opens its continuation page with a fixed sequence. It calls startPage(false), then drawHeading(1, 30, 10, title), then clearFlagChar(). It builds a RecordWriter from xpos, hdrs, hasAlternateMark and a multi-line limit of 3. It assigns rec.getNextCase() back to hasAlternateMark and calls clearFlagChar() a second time. Schedule4Drawer and Schedule5Drawer repeat the same steps with different titles and columns.

I'll move this sequence into PdfPageBase as a protected method that takes the title, column edges, header lines and max lines, and returns the RecordWriter. It belongs in the base class because it reads and writes hasAlternateMark and flagChar, which live there.

Each drawer then makes one call. The ordering has to stay exact. Both flag clears matter, and hasAlternateMark has to be updated before the rows are written, so the case sequence stays the same. The per-row loop is untouched.

A test should check that the output PDF is the same as before for each of the three schedules. That includes the heading text, the first row's alternate shading, and the flag state.